Three badge-observing methods in the bottom-nav badge repository currently cast their storage flows to Flow<Int> or Flow<Boolean> and silence the compiler with unchecked-cast suppressions. The goal is to remove these unchecked casts so that the compiler checks the flow types directly. That way a wrong element type shows up at build time and not at runtime.

BottomNavBadgeRepositoryImpl exposes three flows. observeApplicationsCount wraps applicationsCountStorage.observeAll(), observeRecommendationsBadge wraps dailyRecommendationsStorage.observeRecommendations(), and observeSavedJobsCount wraps savedJobsCountStorage.getCountFlow(). Each result is cast to the declared return type under @Suppress("UNCHECKED_CAST"). Because generics are erased, such a cast can never fail at the call site. If a storage ever emits something other than Int or Boolean, the ClassCastException only surfaces later in a collector far from the cause, and the suppression hides any compiler warning about it.

I intend to return the storage flows directly and drop both the casts and the suppressions. This works only if each storage method already declares Flow<Int> or Flow<Boolean>, or a subtype of it. I still need to confirm those declarations, since the compiler will reject the code if any of them is wider. If one is, I would map that flow to the right type rather than keep a cast. Behaviour should stay the same. A test should collect each repository flow from faked storages and check that the emitted values pass through unchanged.